The QR scanner can crash when a barcode scan finishes after the result callback has been cleared, for example after the screen stops listening. A late success or failure result should simply be ignored, not throw a NullPointerException.

Right now the image analysis passes a frame to the barcode scanner, which reports back asynchronously, and otherwise closes the frame without scanning it. On success, if at least one barcode is found, it takes the first one's raw value and hands it to mIMLQRCode.codeResult. On failure it calls mIMLQRCode.codeFail. Neither path checks mIMLQRCode, so if the field is null when a listener fires, the app crashes. That happens if the listener was never set, or probably if it is cleared during teardown while a scan is still running. The complete listener closes imageProxy no matter what, so frames are not leaked, and that should stay as it is.

I'm checking for null inside each listener, at the moment it fires, and not once before the scan starts, because the field can change between submitting the frame and the callback. The failure lambda becomes a block with a guard. An empty result still reports nothing, and rawValue may still be null. A test should fire the success and failure callbacks with mIMLQRCode null, expect no crash and imageProxy still closed, and confirm results are still delivered when the callback is set.